The UI needs a cheap way to ask whether the currently loaded parse configuration has any rules for a given site, so it can enable or hide site-specific actions. The check must never trigger a config load, because it is called from the main thread.

SourceParser already has hasCaptcha, which looks only at the config already in memory and returns false otherwise. That is the pattern I want. I will add a sibling, isSupported(site). It returns false when config or site is null. Otherwise it asks config.getParseRules(site) and reports true only if the array is non-null and non-empty. An empty rules array counts as unsupported, because the parse loop would find nothing to work with. I am not loading the config lazily here. That would put network or disk work on the UI thread, and callers can treat false as "not yet known". A test should cover a null config, a null site, a missing site, an empty rules array, and a site that has rules.

Separately, Composer's resolver is being renamed from the unclear name c to resolveStreamUrl. The flvxzUrl branch in the rule loop needs to call the new name, with the same arguments. I should also search for other callers of Composer.c elsewhere in the project.